The comments screen in CommentsActivity has several small failure and display problems. When one request fails (the callback at the top of the change), the user sees nothing at all. When a "load more" request fails, the next attempt skips a page, so comments go missing. When list rows are recycled, they can show the name, text or time of an earlier comment. Tapping the avatar or reply on a comment that has no user attached can break.

The comments list should:
- report errors,
- retry the same page after a failed load-more,
- never show stale row data,
- ignore taps on comments without a user.

At present, the onFailure of the earlier request callback has an empty body, so the error message goes nowhere. I'll show it with KeyboardUtils.showToast, as the other paths already do. In the comment-list loader, pageIndex must already be moved forward before the request when loading more. That is probably done in the caller, so I should still check that. The failing branch (the else after a non-success response) and the network onFailure stop the refresh indicator and leave the counter alone, so the next pull-up asks for the page after the one that failed. I'll decrement pageIndex in both places, but only when !isDown. A pull-down refresh resets the counter in its own way, and stepping it back there could push it below its starting value.

In the adapter's getView, the recycled path calls resetHolder, which today resets only the avatar. The existing comment says name, content and time are overwritten only when the new item has values. So a comment missing any of those fields keeps the old text. Clearing userName, contentText and timeText in resetHolder fixes this in one place. That's cleaner than adding else-branches at every bind site. I'll update the comment to match.

The avatar and reply click listeners call comments.get(position).getUser() and use it straight away. A comment without a user would throw. Returning early when getUser() is null is the smallest guard. Whether those views should also be hidden is a separate question.

Tests should check three things:
- After a failed load-more (both the error-response and the failure-callback paths), the retry asks for the same page index. A failed pull-down leaves the index untouched.
- A recycled row bound to a comment with empty fields shows blanks.
- Clicking avatar or reply on a user-less comment does nothing.